The toolbar setup in CelebrityLeagueRegisterActivity calls single-letter ActionBar and DrawableCompat methods, such as c, d, a, i and b. A reader cannot tell what each call does, so the code is hard to maintain. These should become the real support-library method names, with exactly the same behaviour, to match the other base activities being cleaned up the same way.

Today, once the toolbar is set as the support action bar, three single-letter setters run on getSupportActionBar(), and two more run on DrawableCompat to wrap and tint the overflow icon white. A nearby comment already explains the intent of the last part: wrap, mutate and tint so the tint stays on this toolbar's copy. I will match each letter to the named method by how it is called in the sibling activities. c(true) is setDisplayHomeAsUpEnabled and d(true) is setDisplayShowCustomEnabled. a(ActionBar.DISPLAY_SHOW_CUSTOM) is setDisplayOptions, i is DrawableCompat.wrap, and b is setTint. Using these names instead of only adding comments keeps this file in line with the sibling activities.

This is a rename only, so the order of calls, the mutate() before tinting, the null check on the overflow drawable and the getResources().getColor call all stay as they are. The comment saying the single-letter setters "are used as they stand" is now out of date and probably needs rewording. To test it, check that the activity still shows the Up affordance, shows the custom header view, and shows a white overflow icon.